The name `count()` on `Amenity`, and the `sumCounts` helper built on it, read as if they tally how many amenities a home has. In fact each amenity is a single bit flag in its category's bit set. Callers such as the surroundings update in home creation are misleading to read and easy to misuse. The naming should say plainly that these are bit values being combined.

Each `Amenity` carries a private `bit`, and `count()` returns `1 shl bit`. `sumCounts` takes the amenities of a given category from the list and sums those values into the category's bit set. `updateWithSurroundings` calls it with `AmenityCategory.SURROUNDING` to fill the `surrounding` field of `HomeFeature`. The numbers are correct, but "count" suggests a quantity. A reader could reasonably expect `sumCounts` to return how many surroundings were picked, not a bitmask. Because each amenity appears at most once after `intersect(toSet())`, summing distinct powers of two is the same as OR-ing them, so the behaviour is right and only the names mislead.

I'll rename to `bitValue()` and `sumBitValues` and leave the arithmetic alone. That means updating `matches`, the enum's doc comment, every branch of `buildHomeFilter`, and the import, call and comment in `updateWithSurroundings`. Other callers of the old names probably exist and still need a search. Since behaviour is unchanged, the existing tests should pass as they are. A test could pin down that `sumBitValues` over duplicate amenities still sets each bit once.